The data-binding implementation classes for the adapter items and dialogs match variable ids against hard-coded integers: 3 for position, 4 for viewBean, 2 for event. These numbers are only correct as long as the project's generated BR ids keep those exact values. If a binding variable is added or renamed and the ids shift, setVariable silently rejects or misroutes values, and the property-change notifications fire for the wrong id. The binding classes should keep working however the ids are assigned.

Right now setVariable in AdapterLocationRemindMessageBindingImpl checks `3 == variableId`, then 4, then 2, to pick setPosition, setViewBean or setEvent. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal number. The inline comment that explains which number means which variable is the only thing tying them to names. Those values only hold while BR in com.wl.chawei_location keeps handing out the same ids. Once the set of variables changes, the literals point at the wrong fields. A caller doing setVariable(BR.viewBean, …) could end up hitting setEvent's cast, or get false back.

The fix is to compare against BR.position, BR.viewBean and BR.event, and to pass those same constants to notifyPropertyChanged. That means importing com.wl.chawei_location.BR. I could refresh the literals to whatever BR holds today, but they would go stale the next time the ids move. Pointing at the constants ties both sides to one source. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are. The else branch that returns false for unknown ids also stays.

The same literals appear in the other binding impls, including AdapterSosContacts, AdapterPoiSearchItem, DialogCommonConfirmCanel, AdapterNoticeItem and AdapterLocationRemindItem, so they all need the same treatment. Any remaining impls still need a look. The comments that mention numeric ids will be misleading if BR changes, but they can stay for now. A test should call setVariable with each BR constant, check that it returns true and that the right getter holds the value, and check that an unrelated id returns false.